Only the foundation edit panel has a test showing that a downloaded SKU really reaches the editing session. The lipstick panel, which is the first panel of the makeup menu, and the eye liner panel have no such test. A break in how those panels load their feature's SKUs, or in how a tapped colour is applied, would go unnoticed. I want both panels covered the same way: the server offers a one-item SKU, the app downloads it at start, the panel opens on it, and tapping its colour puts that palette and colour into the session.

Today the foundation test does all its setup inline. It builds a SKU JSON object with a GUID, type, vendor, lastModified, endDate and one item. It then serves three zips through PlainPanelsTest.serveZip: a makeup_template.xml holding one pattern and its palette, a thumbnail, and a dfp file. It registers the SKU under "skus", launches the app through AppStartTest.start with window focus, and waits until SkuManager2 reports a name for the item. Only after that does it open FaceFoundationPanel and check the SkinTonerData palette GUID and primary colour.

The two new tests need exactly that setup. Only a few values differ: the SKU GUID, the SKU type string, the template feature name, the item and palette GUIDs, and the colour. Copying the block twice would leave three near-identical copies of fiddly template XML. So I am pulling it into one private helper that takes those six values, and the foundation test calls it with its own values. I considered a parameterized runner, but the session getters and the panel classes differ for each feature, so separate test methods are clearer. The template's feature attribute has to match the BeautyMode the panel is opened with: SKIN_TONER, LIP_STICK and EYE_LINES. The SKU type has to be the string the SKU manager files under that feature, which is probably "skin_tone", "lipstick" and "eye_line". If the type is wrong, the panel finds no SKUs and quietly falls back to the built-in one. That is exactly the failure these tests should catch.

For lipstick, DataEditCenter has a getLipstickItem getter, so the test reads the palette GUID and primary colour from it. For eye liner I am not aware of a dedicated getter. The test reads getCurrentItem instead and relies on the eye liner panel being the active one right after the tap; I should confirm that getCurrentItem reflects the tapped panel's item. Both tests open the panel, settle, tap position 1 of R.id.colorGridView, and assert both the palette GUID and the colour with a full alpha byte (0xFFC03040 and 0xFF203040). Checking both values shows that the palette from the template, and not a default, ended up in the session.

Making these panels pass probably needs more than the test. In SkuUnit2, SKU loading for edit panels currently lives inline where the SkuPanel is created, keyed on a beautyMode read off the EditingSessionPanel. That belongs in one place that runs once, and it also has to run before a template's SKU is looked up while applying. Otherwise the apply path searches an empty SKU list. The Pattern2 constructor that takes a BeautyMode passes a null pattern today. It should fetch the pattern's data through PanelDataCenter.getPattern. Palette.NONE and Pattern2.NONE should be built with real empty primitives instead of bare strings, so no code path meets a null sample.

Edge cases the helper has to keep: the endDate stays far in the future so the SKU is not treated as expired. The wait has to use the passed GUIDs, or the lipstick and eye liner tests would hang or pass early. Each test launches the app itself, so tests must not depend on each other's downloads.

The imports for EyelinerPanel and LipstickPanel go alongside the other ng panel imports. The foundation test's assertions stay as they are, so it doubles as a check that the helper does the same work as the old inline setup.